The region section header composable's file mixes production UI with a preview that depends on test data (TestDataSectionHeader). I want the preview out of the production component file so that file no longer references test fixtures, and the preview still renders the header with maximal test data.

Right now the file defines RegionSectionHeaderItemComponent. Beside it sits a private preview function that builds the component from TestDataSectionHeader with TestType.MAX. Because of that preview, the production file imports something from the _0_test_data package. This couples shipping UI code to test fixtures and clutters the component file.

I'll move the preview, unchanged, into a separate file in the same com.ixverel.beautyplastic.compose.component.item package. Then I can delete the preview and its TestDataSectionHeader import here. The preview function stays private, which is fine because it only needs to call the public RegionSectionHeaderItemComponent.

I won't delete the preview outright, because it's still useful for tooling. The other imports stay as they are, since the component body probably still uses them. I should check that the new file's package matches the one this component lives in, so the call resolves without an import. I should also check that the preview still shows up in the IDE.